In the shop order list, loading more orders until a page comes back empty hides the whole list and shows the no-data view, even though orders are already displayed. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Both paths should keep the shown list and its paging correct.

Right now the success callback treats any empty dataList as "no orders". It makes cuiNoData visible and hides smartRefreshLayout no matter which page was requested. On a load-more past the last page, the server probably returns an empty list, and the user loses the orders already on screen. The no-data view only makes sense when the first page is empty. So I'll add a pageNoIndex == 1 check to that condition. An empty later page then falls into the else branch, which keeps the list visible. That branch's handling of an empty later page is worth a quick look.

In onError the code only calls finishRefresh. The pageNoIndex was probably incremented before the request, so a failed load-more skips that page on retry. I'll step it back only when it is greater than 1, so page 1 never goes below 1. A test should check two things. An empty page 2 keeps the list visible. A failed page 3 request leaves the next request asking for page 3 again.